The edit icon lambda on the category setup screen draws its icon through helpers with unclear names, q1_2.a and s1_2, and picks its tint with a one-letter colour getter, I(). A reader cannot tell which icon routine runs or which theme colour the icon gets. I want the call to read plainly: a named icon call, the theme's colour scheme taken from MaterialTheme, and the secondary role named outright. What it draws must not change. The same cleanup is going into the sibling icon lambdas.

Right now invoke draws the filled Edit icon through q1_2.a. It passes "Edit" as the content description, null as the modifier, and a tint read from s1_2.a.a($composer, s1_2.b).I(), with 48 and 4 as the trailing ints. The class doc speaks of "accessor I", which tells nobody anything. The delete and warning lambdas have the same issue with q() and X(). My reading is that I() is the secondary colour, q() is error and X() is primary. I should confirm I() against the colour scheme's fields before I call it secondary. A wrong mapping would quietly change the icon's tint.

I'll route the icon through a thin named bridge and get the scheme from MaterialTheme.INSTANCE.getColorScheme($composer, MaterialTheme.$stable). A named accessor then picks the colour off it, and I add the MaterialTheme import. I prefer this to chaining another cryptic getter. It matches the SwitchCameraIcon file, which already passes MaterialTheme.$stable. The arguments stay the same: the Edit vector, "Edit", null, and 48 and 4, so the modifier stays defaulted and the tint stays explicit. The trace calls stay as they are. The class doc needs to say "secondary" and "error" in place of I and q. A test should check that the rendered icon is tinted with colorScheme.secondary, that its content description is still "Edit", and that the other lambdas resolve to error, primary and onSurface.